In ItemCombinationFragment, setViewData and setup still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type, and lint flags them. The calls should read cleanly without casts, and runtime behaviour must not change.

In setViewData, four lookups on the recipe view carry explicit casts: the text TextView, the item ImageView, the marker View and the result ImageView. In setup, two more do: the selected ImageView and the stats TextView. The marker cast to View is the plainest case, since it casts to the type findViewById already returns at minimum. The others are redundant because findViewById is generic, so the declared local type supplies the target type. I am dropping the casts and leaving the declarations alone. The inferred type then comes from the variable, so each local keeps its exact type.

Nothing else should change. The try blocks, the com.facebook.R.id.text reference and the later logic stay as they are. This is probably safe only if the project compiles against an SDK where findViewById is generic, which is likely true given the lint warning, but I will confirm the compile SDK level. A wrong-type view would still fail with a ClassCastException at the assignment, as it does today. No new test is needed; the existing behaviour of setViewData and setup should simply stay the same.